When an alert rule's interval cannot be read, because the rule row is missing or the lookup throws, the periodic mailer reschedules itself with a zero delay. It then runs again at once, over and over. A periodic rule with no readable interval should not be rescheduled at all.

Right now the finally block of run() reschedules the task whenever executeNow is exactly "false", using System.currentTimeMillis() + timeInt. It sits in finally on purpose, so that even the early return from the catch still reschedules. But timeInt stays 0 when the rule row is missing or the query throws. In that case the task lands on the "main" scheduler due immediately, and a deleted rule loops tightly. I want to keep rescheduling in finally, so that a failed alert generation still recurs when an interval was read. I will just guard on timeInt > 0. Substituting a default interval would keep deleted rules alive indefinitely, so refusing to reschedule is the better outcome. I will also update the comment to match.

The sibling mailer class has the same pattern with executeNow.equals("false") and timeint. It needs the same guard, and its comment needs the same update. There, executeNow must still be non-null. Other copies of this pattern in the project probably deserve a look too. A test should pin down three cases. With a missing rule row, no task is scheduled. With the query throwing, no task is scheduled. With a positive interval and a failing alert generation, the task is still rescheduled at now plus the interval.